The settings screen is empty. When the settings activity starts, nothing puts the list of headers on screen. Tapping a header opens nothing. The category settings that the server provides are never requested, so no page can show them. The activity should show the headers page on a fresh start, and a recreated activity should keep the pages it already had. Tapping a header should open the page that header names, and Back should return to the list. The server's settings categories should load in the background, and any open page should be told when they arrive so it can fill itself in.

Today SettingsActivityPeer only holds what the component graph injects: the activity, a settings loader, an icon resolver, the shuffle preferences, a config store and the rest. It has no behaviour. SettingsCompatActivity creates no fragments, and nothing in the peer asks the loader for anything. The user therefore gets a blank activity. I want the peer to own the screen's flow. The activity's onCreate and onPreferenceStartFragment hand off to the peer. Its SettingsHost lookups of category and header also go through the peer.

In onCreate I commit a SettingsHeadersFragment into android.R.id.content with commitNow, and only when savedInstanceState is null. A recreated activity already has its fragments restored, and replacing them would throw away the page the user was on. Next I call settingsLoader.load(), which returns a future of a SettingsResponse. I add a callback that runs on the activity's main executor, because the callback touches the fragment manager. On success I store the response and tell every current fragment that implements SettingsLoadedListener. I notify the pages that exist rather than keeping a registry, since the fragment manager already knows which pages are live. A page created later has to pull its data through getCategory. On failure I only log a warning, and the pages keep showing nothing from the server.

openPage instantiates the named class through the fragment manager's FragmentFactory, not by reflection by hand, so any custom factory still applies. It replaces the content and adds the transaction to the back stack, so Back returns to the headers. getCategory walks settings.categories and matches categoryId against the enum id's ordinal. That only works if the server's ids line up with SettingCategoryId's ordering, which I should check. It returns null before the load finishes or when no category matches, and callers such as getCategoryHeader already handle null.

Things to check: the stored response lives only as long as the peer, so a recreated activity loads again. A load that finishes after the activity is destroyed would still walk the fragment manager, which probably needs a guard later. Tests should pin several behaviours. The headers fragment is added only on a fresh start. openPage pushes onto the back stack. Listeners get onSettingsLoaded after a successful load. getCategory returns null before loading and the matching renderer after.